The truck edit screen, the condition picker and the number keypad talk to each other through bare numbers. Truck model and length picks use 1 and 2, the keypad modes for phone, ID card and weight use 111, 222 and 333, and the picker and keypad have other numeric codes of their own. Nothing ties the sender to the receiver, so a reader has to check several files to learn what a number means, and a typo compiles but quietly breaks a screen. I want these codes to have shared, readable names, with no change in behaviour for users.

Today TruckEditActivity calls ToCheckCondition with a literal 1 for truck model and 2 for truck length. ConditionActivity reads that request code in initTop to choose its tab labels, and it also knows 201 and 202 for goods type and unit. For the phone, ID card and weight buttons, TruckEditActivity calls ToCheckNumLetter with 111, 222 and 333. CommNumActivity treats that value as its type. The type picks the key set and the length limit: 11 characters for phone, 18 for an ID number with special rules for X, and 8 for a decimal with a leading-zero rule. CommNumActivity also handles 444, 555, 666 and 777. When the user comes back, onActivityResult in TruckEditActivity switches on these same literals to decide which button gets the value.

The problem is that each number is a contract between two activities, written twice and explained nowhere except in scattered comments such as "手机号". If either side drifts, the switch falls into the wrong branch or into none, and nothing reports it. My fix is to give each code one name in a shared place, BaseConfig, and use that name on both the sending and the receiving side.

I looked at other ways to do it. Private constants inside each activity would keep the duplication, only with names. An enum reads well, but the value has to travel as an Intent int extra and as a startActivityForResult request code, and it has to work as a case label. So I want plain static final ints with literal initializers in BaseConfig: TRUCK_MODEL, TRUCK_LENTH, GOODS_TYPE, GOODS_UNIT, and the INPUT_PHONE, INPUT_CARDID, INPUT_NUM_DOT, INPUT_CAP, INPUT_NUM_CAP, INPUT_NUM_CAP_DOT and INPUT_TEL family. Each one keeps the number it replaces, so any caller I miss still lines up, and behaviour does not move.

The main edge case is onActivityResult. Its switch also has cases for the plate and date pickers, which use other codes. Keeping the old values means no new clash can appear there, and the compiler would reject a duplicate case label anyway. The truck length branch still strips "米" from the result, and trucklengthBtnClick still adds it back when opening the picker; I am only touching the case labels around that. Every file that sends or receives these codes has to change together: TruckEditActivity, ConditionActivity and CommNumActivity each need the BaseConfig import. Other screens that launch the picker or keypad with the same literals probably need the same treatment, and I still have to search for them. While I am in these files I will do a few tidy-ups that change nothing: return the JSON straight from JsonUtil.object2Json instead of through a temporary, and give a few vague local names clearer ones.

A test should confirm that each button on the truck edit screen still launches with the same numeric request code or type as before. It should check that a result coming back with each code updates the intended button. Stripping "米" for length and showing "0." as "0" for weight should still happen. The keypad should still enforce 11 characters for phone, 18 for ID with the rules for X, and 8 for weight. The condition picker should still show "全部车型" for the truck model code and "全部车长" for the length code.